Tests that run the app against the stub server have no shared way to start as a logged-in user, and they do not know the seeded accounts. Each test that needs a session would have to repeat the login steps or hard-code phone numbers. Tests need one common way to log in as the seeded buyer or seller, going through the real login screen.

The abstract test base starts a fresh StubServer before each test. It already has a polling waitFor helper that fails with "condition not met in time", and a helper that collects the texts of visible TextViews. Nothing in it knows about accounts, so any flow behind login has no easy entry point. The seed data defines a buyer and a seller, probably 13800000001 and 13800000002, both with password 123456. I will expose these as public constants so tests refer to them by role rather than repeating the raw numbers.

For the session itself, I prefer driving LoginActivity the way a person would: build it with Robolectric and call setup, type into et_phone and et_password, click layout_login, then wait until the activity is finishing. Writing a token straight into storage would be quicker, but it would skip the real request and storage path and tie the tests to how the app stores its session. Finishing is the signal I wait on, so a wrong password should time out in waitFor rather than pass quietly. A test should pin down both sides: logging in as BUYER leads to an authenticated screen, and a bad password fails.